Tutorial event codes are passed around as bare numbers, such as 41 to 46 for wound events, 47 for detection and 55 for finishing a hidden wound. Senders and the study handlers have to agree on these magic numbers by convention. A typo or a mismatch silently breaks a tutorial step. The codes should be referred to by meaningful shared names so that both sides obviously match.

Right now StudySeven's handle compares the incoming code against literal 46, 45, 41, 42 and 43, the first three each tied to a step check. Gash, which produces these events, calls handleStudy with the same literals. Nothing links the two sides except the numbers themselves, and the same is true for other events, such as 47 sent from DetectCircle and OchEffect, 55 from HideWoundBlock and 1311 from ItemBar. I'll declare named constants on the Study base class, since every handler already extends it and every sender can import it. The constant values must stay identical to today's numbers so behaviour doesn't change. That includes cases like 1314, which still stays a literal in StudyEight for now.

The edits come in pairs. Each handler comparison and its matching handleStudy call have to change together. Senders in other packages also need the Study import. For StudySeven the step logic stays as it is, including the GASH_FEI branch, which checks no step. A test should check that each Study constant equals its old numeric value. It should also check that a Gash plug event still moves StudySeven from step 2 to step 3.